The sync continuations (FlowCollectorContinuation, ListFlowContinuation, DelayedFlowContinuation, and similar classes) name their single FlowCollector argument `param0`. Inside these functions that collector is used a lot. It receives the loading state and the cached value, and it is handed to each stage emitter or processing collector. A placeholder name hides this role and makes the emit and collect order hard to follow. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

In FlowCollectorContinuation.invoke, `param0` is the downstream FlowCollector. The function first emits the loading state from HashCombiner.loadingState. It then observes FactoryHolder11 and reads the current value. If the predicate says a sync is needed, it calls fetchPlatformConverters and emits the cached value once the request has returned. After that it branches on the result. Every branch calls `s()` on the collector and then collects a flow into a StageEmitter or a ProcessingCollector that wraps that same collector. Those are stage 8 for success, 9 for IntegerBox, and 21 for the error case, which reuses the original flow. The no-sync path uses stage 10. The nondescript name is the whole problem, because the object it names is the one thing every path writes to.

I'm renaming it to `collector`. That matches what it is and reads naturally at call sites like `StageEmitter(collector, 8)`. I'm not renaming `flow`, `current`, `refresh`, or `reprime`, and I'm leaving the unclear `s()` and `v()` calls alone. Their meaning isn't settled, and guessing would turn this into more than a rename. ListFlowContinuation and DelayedFlowContinuation get the same treatment so the three stay parallel. For the same readability reason, DispatcherFailureLambda's `p1` and `p2` become `scope` and `completion`.

Since `invoke` is a Kotlin function, callers that pass the argument by name would break. They probably all call it positionally, but I still need to check. A test should pin down that the emission order and the stage numbers passed to the emitters stay unchanged for each branch.